The activity declares local LinearLayout variables named botaovalida in its setup code and in onResume. These shadow a field of the same name that already holds that view, and the duplicate lookups add noise. The task is a tidy-up, not a behaviour fix: use the existing field, so the visibility toggle has one clear reference.

Earlier in the setup method the botaovalida field is already assigned from R.id.botaovalida, as the comment there says. Right after fb.apareceBotaoValidado, though, I declare a local LinearLayout with the same name and look up the same id again. onResume does the same thing. The locals shadow the field, so a reader can't easily tell which reference the visibility toggle uses. Both lookups return the same view, so nothing breaks, but the code is redundant. I'll drop both local declarations and let the existing if(validado.equals("0")) branches use the field.

One edge case: onResume must never run with the field still null. Android calls onCreate before onResume, so the field assignment earlier should already be in place. I still want to confirm that assignment comes before the validado check in the setup code. The "0" visible / otherwise hidden rule stays the same in both places. A test should check that after resuming, the button's visibility still follows apareceBotaoValidado.